The mutable state holder and the decoded image type still go by the short, meaningless names `l31` and `d7` in the app code and its tests. Anyone reading the tests, such as the consent and sign-out checks in BridgeViewModelTest, cannot tell what they build or pass in. Give both types descriptive names everywhere they are used, with no change in behaviour.

Right now BridgeViewModelTest builds `new l31(true)` and `new l31(false)` and passes them to ThreadActions and LegalConsentTask. These stand in for mutableStateOf values: the sheet-open flag and the consent checkboxes. The same `l31` turns up in ActivityRenderer.state (remember { mutableStateOf }), in the Produced holder in RunnableUiComposableKt, in SuspendLaunchTask's constructor and casts, and in RealtimeBridgeTest. `d7` wraps a Bitmap, and its doc comment already calls it an ImageBitmap. The names give readers nothing, so I'm renaming `l31` to MutableStateImpl and `d7` to ImageBitmap. I'm renaming rather than adding wrapper types or aliases, because a second name would leave two spellings for one concept.

The rename has to reach every reference in the same step, or compilation breaks. That means constructor calls, casts, field types, method signatures like queryFile and decoded, and local variables in ThreadScreen and the tests. Other files probably use them too, so I'll search the whole project rather than trust the files I know about. Behaviour must stay exactly the same. The existing tests are the check: consent is stored only when both acceptances are true, and sign-out clears the session, the account key and the membership. They should pass unchanged apart from the type names.